In the message chat list, the goods and consignee views of a recycled row can show leftover data. When a message has no order info, those views keep whatever the previous message bound there: product name, image, price, consignee, phone and address. Users then see order details that belong to a different message. Messages without order info should show these fields empty, in both view types that display order details.

Today, binding a chat item parses `item.getOrderInfo()` with Gson into a `MessageChatGoodInfoBean` only when `Utils.isNotEmpty` passes. It then fills `goodNameTv`, `goodIv`, `goodPriceTv`, `shrDesTv`, `sjhmDesTv` and `xxdzDesTv`. When the order info is empty, nothing touches those views. Because the list recycles its row bindings, they keep the last bound order's values. The same pattern appears in two separate view-type branches, so both need the fix. The comment above the check also says the views are "not touched", so it must now say they are cleared.

I'm adding an else branch in each place that sets the texts to empty strings and calls `setImageDrawable(null)` on the image. The other option is to hide the whole order section with visibility. That could change the layout in ways the design may not want, and every bind would then need to set visibility back on. Clearing keeps the layout the same and only stops stale content from showing. If image loading for `goodIv` is asynchronous, a load still in flight might land after the clear. That probably needs a look at how the image is loaded in the filled branch. A test should bind a row with order info and then rebind it with an empty `orderInfo`, in both view types. It should assert that all six views end up blank.